Each test class sets up its logged-in user in its own way. ProfileTest, CardTest, RedEnvTest, RideTest and PersonalV2FragmentTest each carry their own login helper. The helpers disagree on the password, whether the phone, token and user info go into LoginResult, whether a username exists, and whether the "userbean" preferences get written. Because of this, a screen that reads saved preferences or shows a username can act differently depending on which test opened it. I want one login state, matching what the login screen really leaves behind, used by every test. Then the tests no longer drift apart.

In ProfileTest, a private login() adds the user with password "123456" and logs it in. It builds a LoginResult holding only the userid and token, then sets AppUtils.loginResult, loginToken and userPhone. It also writes phone, loginToken and a fastjson copy of the result into the "userbean" preferences. The shared helper Rent.login already sets AppUtils, the phone, the token and an empty UserInfo, but it never touches the preferences. PersonalV2FragmentTest has its own public login that gives the user a username like "骑手" plus the last four digits of the phone. So the app-like state exists in three partial versions.

Rather than promoting ProfileTest's helper or PersonalV2FragmentTest's, I plan to make Rent.login the single complete one. It will set the username on the server user and on LoginResult.UserInfo, fill AppUtils, and commit the "userbean" preferences. It will also return the user, so ProfileTest can assign it to its user field. ProfileTest then drops its private helper and its JSON and LoginResult imports, and Rent now needs fastjson and Context instead. prefs() stays in place, because ProfileTest still reads from it. The other test classes switch over in the same way.

Several edge cases need care. ProfileTest's status66 test calls users.login again after setup so that the saved token goes stale. That still works, because Rent keeps the token from the first login. RideTest's refusedUploadSaysWhy used to log in as a made-up userid with token "x". Now it only overwrites the userid on the existing loginResult, so the token is real while the user is unknown, and the server should still refuse with "请重新登录". I still need to check that. Its ranking row will now show the username "骑手0001" instead of the phone. The password changes from "abc123", "pwd123" or "pwd" to "123456". ProfileTest's changePassword types "654321" as the old password, so I need to check which result that test actually expects.

The tests should pin down a few things. The ranking name must come from the username. The stale-token path must still lead back to LoginActivity. Profile screens must read the saved "userbean" values the same way they would after a real login.